Several pen commands in PenStreamManager have names that do not match what the pen does with them. For example, leaving hover mode calls sendFirmwareFinish, entering it calls sendUpgradeStart, and the "delete memory cache" button calls sendSettingsQuery. Anyone reading or calling this code is misled. Every command method and constant should be named for what it actually does, and the packet-rules tests should follow those names.

Today each command constant holds a fixed hex string, and each send method queues that string through MSG_QUEUE_WRITE, so only the names are wrong. DrawActivity's hover toggle uses sendUpgradeStart ("021000D4") to switch to hover coordinates and sendFirmwareFinish ("021200FE") to switch back. The button labelled for deleting the memory cache calls sendSettingsQuery ("021700BF"). The other names (sync, memory, status, version, device info) are probably just as misleading. I'm renaming them to realtime on/off, delete memory, pen time, serial number, pen info, restart and pen name. I'm not keeping the old names as aliases or only adding comments, because that would leave the misleading methods callable. The private methods sendVersionQuery and sendDeviceInfoQuery get renamed too, along with their internal callers.

The bytes stay exactly the same, so the pen sees no difference. In this test class only the call sites move: the setup turns realtime off, the gap test turns it on, the firmware-type-1 test asks for pen info, and the resend test queues a pen-time query then a serial-number query. The resend test should keep asserting "[02150095, 02140080]". That pins down that the rename did not change which bytes go out, or their order after a failed write. handleBleData is reached by reflection by name, and it is not being renamed, so that lookup still holds. Other callers of the old names elsewhere in the project still need a search.